On Android 13 (API 33) and later, opening the image cropper asks for the legacy READ_EXTERNAL_STORAGE permission. The system no longer grants that permission to apps targeting these versions, so users cannot get image access and cropping does not work. The cropper should ask for a permission those versions can actually grant.

Right now CropImageActivity always calls requestPermissions with "android.permission.READ_EXTERNAL_STORAGE" under request code 201, and onRequestPermissionsResult handles the answer under that same code. On API 33 and later, reading images falls under the per-media permission READ_MEDIA_IMAGES. The legacy request is probably never granted there, so the result handler sees a refusal. I'll keep one request and pick the permission string from Build.VERSION.SDK_INT >= 33, which needs an android.os.Build import. Keeping request code 201 means onRequestPermissionsResult still matches, and devices below 33 behave exactly as they do today.

Other places still need a look. The manifest probably has to declare READ_MEDIA_IMAGES, and any permission check that runs before this request, for example a checkSelfPermission call, should use the same condition. Otherwise Android 13 devices keep asking for permission every time. The result handler should be checked for the same issue in case it compares against the legacy name. A test on API 33 should confirm that READ_MEDIA_IMAGES is requested, and one on an earlier level should confirm that READ_EXTERNAL_STORAGE is still requested.